Coroutines launched from view-model actions, such as product list loading and home consent changes, currently get their scope from a project-local helper, ViewModelScopes. They should instead run in the standard AndroidX lifecycle view-model scope. That way every launch site shares one consistent scope, and launched work follows the view model's lifecycle as the framework defines it.

In DelayedTaskAction, two branches start coroutines on ViewModelScopes.getViewModelCoroutineScope. One is the product list loader, which first checks and then sets productListViewModel.started. The other is the consent change handler on HomeViewModel. Other action classes launch the same way, and all of them are moving together, so this file has to match. I am switching both calls to ViewModelKt.getViewModelScope from androidx.lifecycle and adding that import. The launch arguments and the started guard stay exactly as they are. Only the scope source changes, so the loader still starts at most once.

Whether the local helper can be deleted depends on other files, so I still need to look for any remaining callers before removing it. I also need to confirm that ProductListViewModel and HomeViewModel actually extend androidx ViewModel, or the new call will not compile. A test should check two things. First, both branches launch into the view model's scope. Second, when the view model is cleared, that scope is cancelled.